Choosing a movie in the catalogue currently opens a detail screen that is keyed by the movie's stream URL. It should instead open the movie screen for that item's key. URLs are not stable identifiers, and the movie screen resolves the item from its key.

Right now, when the dispatch lambda gets a MovieSelected event, it builds a DetailRoute from movie.url. Further down, that route goes through the generic detail-URL path on navigator2. The movie screen works from the item key instead: a Database2.item lookup by playlist and key is becoming available. So the navigation has to carry movie.key, not the URL. I'll add a separate route variant holding the item key rather than overloading DetailRoute. DetailRoute is still used for other detail URLs, and overloading it would mix up the two meanings.

The new branch calls navigator2.controller.navigate with "movie/" plus the key, passed through Uri.encode. Keys can contain spaces or slashes, so the encoding is needed. It has to sit before the DetailRoute check. A test should check two things after a MovieSelected event: the current route is "movie/{key}", and the key argument comes back decoded, for example "m 1" with its space intact.